The keypad views read their custom XML attributes from TypedArray by hard-coded numeric positions. Those positions silently break whenever an attribute is added to or reordered in a styleable, giving the wrong letters or number. Each attribute should be read by its own styleable entry so lookups stay correct.

In KeypadButton, the attributes are read with literal indices: 0 feeds setLetters, 1 feeds setAlternativeLetters, and 2 feeds setNumber. Those numbers only mean something because of the order the entries are declared in the styleable. If someone inserts or reorders an attribute, a letters string could end up going into setNumber without any error. The same fragile pattern probably exists in the related views, such as the swipe direction read and the long run of KeyButton getColor and getDimension calls, so I'll convert them all together.

I'm using the generated R.styleable.KeypadButton_letters, KeypadButton_alternativeLetters and KeypadButton_number constants. They are the indices the build derives, so they can't drift from the declarations. The ordering still matters: letters have to be set before alternative letters, because setAlternativeLetters compares against the letters already set. I'll keep that order and reword the comment so it talks about attribute names rather than indices. A test should inflate a button carrying all three attributes and check that each value lands in the right setter.